The voice progress jobs test publishes a comment and checks that it appears, but it never checks liking comments. Extend it so that liking another student's comment and liking my own comment both update the like counts. My own comment's count must also update in the "my comments" section, since that section shows the same comment a second time and must not fall out of step.

Right now the test opens the comment sheet, publishes "Lovely rhythm!", waits for that row to show up in the list, and checks its text. Then it clicks the "Very clear" row to open the reply dialog. Nothing in between touches the like button. I want to click btn_click_like on the "Very clear" row and wait for its tv_zan_num to read "2赞". Then I like my own "Lovely" comment and wait for "1赞". Both checks use await, because the update probably goes through a background job, like the publish does.

The important edge case is my own comment. It shows in the main list and also in the nested recycle_view_myself_comment, which sits inside the first row of the list. So after the like I take rows(list).get(0), find that nested RecyclerView, and assert that its "Lovely" row also reads "1赞". This checks that both copies stay in sync. The existing rowWith, rows and text helpers should be enough, so no other code needs to change.